The website rules test reaches into the test screen's private state with its own pair of reflection helpers, get and set, written out at the bottom of the class. Other tests in the project do the same job by hand with java.lang.reflect.Field and setAccessible calls. The test library we already run on, Robolectric, ships reflection helpers for exactly this. I want the website rules test to use them and drop its home-made copies, so there is one way of poking private fields across the suite. The tests should check exactly what they check today.

Today WebsiteRulesTest has two private static methods, get and set. Each looks up a declared field by name on the object's own class with getDeclaredField, makes it accessible, and reads or writes it. The tests use them to put a file result into singleResult, to force testState to WebsiteTestActivity.FULL_PAGE_TEST_STATUS, and to pull the fullPageTester and its callback so they can feed a FullPageloadTestResult to onPageloadResult. The silent-socket test also uses them to grab the tester and start a load that never finishes.

Nothing is broken, but this duplicates something we already depend on. Robolectric's ReflectionHelpers has getField and setField that do the same job. Elsewhere, FullPageLoadTesterTest sets the private har field with three lines of Field handling, and I'm switching that to ReflectionHelpers.setField as well. Keeping a local helper in one test and inline reflection in another means two spellings of the same idea.

I could instead move get and set into a shared test utility such as WebsiteFlow. But that only relocates our own copy of code the library already provides, and WebsiteFlow is in the middle of losing helpers, not gaining them. I'll use static imports of getField and setField in this file so the call sites read almost the same as before. Nested calls like getField(getField(w, "fullPageTester"), "callback") still only need the outer cast to PageloadListener. In the other test, a plain class import reads fine for a single call.

There are a few edge cases. Our helpers used getDeclaredField on the runtime class only, so a field declared on a superclass would have failed. The library helper probably also searches the class hierarchy, so it is at least as forgiving, though I haven't confirmed that. Both approaches fail with an exception on a misspelled field name, so a rename in WebsiteTestActivity still breaks the test loudly. The local helpers declared throws Exception. The library ones probably wrap checked reflection exceptions, so the test methods' throws clauses can stay as they are. Once nothing else in the file uses java.lang.reflect.Field, I'll drop that import, and the same in FullPageLoadTesterTest.

No new test is needed. The existing assertions, such as the total time reading "2000" on the report screen and the never-finishing page ending in the failed path, must pass unchanged. That is what shows the library helpers reach the same private fields our own code did.